View binding classes such as DoubleItemBinding look up child views by hardcoded numeric resource IDs like 2131429166. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. Bindings should refer to views by their named resource IDs.

Right now DoubleItemBinding.bind finds its two rows with raw integers, 2131429166 for the first and 2131429167 for the second. It assigns each number to `id` so that the exception thrown after the `missingId` block can name the view that is missing. If the R class is regenerated and those values move, findChildViewById returns null, or the wrong view. Nothing in the source shows which view was meant. I am switching to R.id.bet_status_tag_first and R.id.bet_status_tag_second and importing bet.thescore.android.R. Keeping a separate table of numeric constants would still go stale, so that is not an option.

The order and the early binding of the first row stay the same. The first row is still bound with CountRowBinding.bind before the second ID is checked. The same substitution is being made across sibling bindings such as LinearRowBinding and OutlineTextBinding, and in the inflater code, where R.layout names replace layout numbers. I still need to check that these R entries exist in the layouts. A test should inflate the layout, bind it, and assert that each row resolves. It should also remove one child and check that the error message gives that view's resource name.